The calc editor screen still opens documents through an older generic loader, not through the editor loader meant for it. That editor loader also cannot be used as it stands. It builds documents on the old workbook and calc-engine classes and returns the old load-result type. Its error path refers to a field that probably is not there. I want the editor activity to load documents through the editor loader. A new spreadsheet should start with three sheets. Formulas should be recalculated after an existing file is opened. A circular reference should still show the usual toast without stopping the load.

Right now `CalcEditorLoader.createDocument` builds a `CalcWorkbook` and sets its `multiThread` flag from `CalcConfig.getThreadCount()`. It also sets the environment's resources from `ResourceManager` and calls `initDocument`. `createLoadResult` then casts the callback back to `CalcWorkbook`, forces `multiThread` to true and runs the same resource and init steps a second time. The existing comment says the two multithreading choices disagree. The method returns a `DocumentLoadResult`. After loading, when the document is not new, it casts to `CalcWorkbook`, pulls out the `CalcEngine` and calls `prepare` and `calculate`. It catches `CircularRefException` and reports it through a field called `editor`.

The problem is that this class is written against the wrong layer. The rest of the loader works with `CalcDocument` and `Worksheet`. The base `CalcDocumentLoader` probably expects a `LoadResult` and probably exposes the activity as `viewer`, not `editor`. I still need to check both against the base class before I rely on them. Because of this mismatch, `CalcEditorActivity` cannot switch to the editor loader yet and still creates an `EditorDocumentLoader`.

I will make the loader work on `CalcDocument` directly. `createDocument` will just create one. `createLoadResult` will cast the callback to `CalcDocument` and keep the three-sheet setup and the right-to-left loops it already has. It will return a `LoadResult` with the same arguments as before: true, the callback, 201, 0 and null. For recalculation I will ask the document for its `Workbook` through `getBook()` and call `recalculate()`, rather than reaching into a calc engine. One option is to keep `CalcWorkbook` and port only the return type, but then the two-step multithreading setup and the repeated `initDocument` stay in place, and so does a class this editor has no other reason to know about. Going through the document's own book keeps the loader on the same API as everything else it touches. The error toast will go through `viewer`, cast to `CalcEditorActivity`, using the existing `R.string.circular_reference`.

There are a few edge cases. New documents must still skip recalculation, and that depends on the `isNewDocument()` check staying as it is. The cast in `createLoadResult` assumes the callback is the `CalcDocument` that `createDocument` returns, so I should confirm no other caller passes in a different type. `recalculate()` has to raise `CircularRefException` the way `calculate()` did, or the toast will never fire. That needs a look. The resource and `initDocument` setup goes away here, so I should check that `CalcDocument` or the base loader does that work itself. The other change needed is in `CalcEditorActivity`, which should create a `CalcEditorLoader` with the same listeners in place of `EditorDocumentLoader`.

A test should pin down four things. A newly created document ends up with three sheets and no recalculation. Opening an existing file with formulas produces recalculated values. A file with a circular reference shows the circular-reference toast and the load still finishes, with `loadFinished` and `filterSucceeded` set. The load result reports success with code 201.